The reply handling on the alarm settings screen uses muddled local names for the fields it reads from a device reply. Names like setCmdCmd, subSetCmd, cmcCmd and subcCmd make it hard to see that offset 0 holds the command, offset 4 a status word and offset 8 the sub-command. Other settings screens describe the same layout in their own, differing words. I want these fields named plainly and the same way on every screen that parses these replies, with no change in behaviour, so the parsing is easier to read and check.

In the handler for IOTYPE_USER_IPCAM_SET_EXT_RESP, the code reads three little-endian ints. Offset 4 is the result, offset 0 is the command and offset 8 is the sub-command. It shows the success toast only when the command is ZILINK_DBELL_SET_PARAMS, the sub-command is ZILINK_DBELL_PARAMS_ALARMCFG and the result is 0. The IOTYPE_USER_IPCAM_GET_EXT_RESP branch reads offsets 0 and 8 the same way. It matches against ZILINK_DBELL_GET_PARAMS and ZILINK_DBELL_PARAMS_ALARMCFG, then takes the motion and IO switches from offsets 24 and 28. The logic is right. The names are the problem: setCmdCmd doubles a word, and cmcCmd and subcCmd look like typos. Nothing in them says which field is which.

I am renaming the set-reply fields to setCmd and setSubCmd and the get-reply fields to cmd and subCmd. That matches the vocabulary I am bringing into the system settings and call screens. There, offset 8 was called a "result" and compared to a bare 1. It becomes subCmd and is compared to ZILINK_DBELL_PARAMS_SYSTEMCFG. Offset 4 becomes result and must be 0. I could pull the parsing into a shared helper instead. But renaming in place keeps this a pure readability change that is easy to review, and a helper can come later if the duplication grows.

No condition, offset or constant in this file changes, so behaviour here should stay the same. A test should pin that down. A set reply carrying SET_PARAMS, ALARMCFG and result 0 still gives the success toast, and anything else still takes the failure path. A get reply with GET_PARAMS and ALARMCFG still fills motionAlarmSta from offset 24.